Removing a bookmark from the list does not always remove it from the saved bookmark string. An entry whose stored text does not parse as a sura:aya pair stays there and comes back the next time the list loads. Removal should delete the entry exactly as it was stored, whether or not it parsed.

Right now `remove()` rebuilds the text to delete from `getSuraNum()` and `getAyaNum()`, then runs a `replaceAll` over the comma-wrapped `bookmark_string`. If the `Bookmark(String pref)` constructor failed to parse an entry, those numbers no longer reflect the stored text. The rebuilt ",s:a," then matches nothing, or possibly a different entry. The list drops the item, but the string keeps it. The fix is to make `Bookmark` remember its raw `pref` and match on that text. Parsing into numbers and formatting them back is what loses the information, so I would rather not try to make that round trip more careful. Because `pref` can hold characters that mean something in a regex, I wrap it in `Pattern.quote`.

The comma wrapping and the trimming of leading and trailing commas stay as they are. So adjacent duplicates still lose only one copy per call. A default-constructed `Bookmark` has an empty `pref`, and removing one turns a doubled comma into a single comma, which probably does no harm. Tests should check three things. An unparseable entry leaves the string when removed. Removing the first and the last entry works. Removing one entry does not take out a different entry that merely shares a prefix, for example removing 2:5 leaves 2:55 alone.